In the review list adapter, the view holder field for the review's sentiment badge is named as if it only ever showed negative reviews. In fact the badge is always visible: it shows the negative text and unhappy icon when a review carries IS_NEGATIVE, and the positive text and happy icon otherwise. The misleading name already needs an apologetic comment and invites future mistakes. It should be renamed so it describes what the label shows. Visible behaviour and the layout resource must stay exactly as they are.

Right now the holder exposes a `negativeLabel` TextView bound to `R.id.review_cell_negative`. In the bind step I make it visible unconditionally, then branch on `review.hasCharacteristic(ShopReview.ShopReviewBadge.IS_NEGATIVE)`. The negative branch sets `negativeColor`, the negative string and `icn_smiley_unhappy`. The other branch sets `positiveColor`, the positive string and `icn_smiley_happy`. So the field is really a sentiment indicator, and the comment opens with "Despite the field name" because the name is wrong.

The fix is a rename in the adapter only. I'm renaming the property to `sentimentLabel` and updating every use in the bind code. I'm leaving the view ID `review_cell_negative` alone. Renaming it would mean editing the layout XML and any other code that looks it up, which is a wider change with more risk than this cleanup is worth. It could be done later as its own change. Because the name now explains itself, I'll cut the "Despite the field name" part of the comment. I'll keep the note that the label is always visible and that each branch sets colour, text and icon, because that explains why nothing carries over when a holder is reused.

The property is on a holder inside an internal class, so any other reference to it would have to be in this module. Still, I should search for `negativeLabel` to make sure nothing else reads it before I finish. Behaviour does not change. If there are adapter tests, they should keep checking that a negative review shows the unhappy icon and negative text, that a non-negative review shows the happy icon and positive text, and that a holder rebound from negative to positive doesn't keep the old colour or icon.